When a user opens a product from a promotion activity's list and presses Back, they land on the activity list again, but it no longer behaves like a running promotion, and its products stop opening. Back should return to a fully working activity list, matching the one the user left.

On Back with no repeat, when the title is "促销商品", onKeyDown in ProductDetailActivity starts CXActiveDetailActivity with the title "活动列表" and "ActiveID" set to activeid, then finishes. The activity list also seems to rely on a "status" extra, probably to decide whether the promotion is running and whether its product rows respond to taps. The relaunch never supplies it, so the rebuilt list loses that state. ProductDetailActivity itself never receives the status either, so it has nothing to pass back.

I could have the list work out its status again from the server. Carrying the value through is simpler and matches how activeid already travels. So CXActiveDetailActivity puts "status" on the intent it uses to open the product, and onKeyDown forwards getIntent().getStringExtra("status") when it relaunches the list. If the extra is missing, this sends null, which should be no worse than today. A test should open a product, press Back, wait for the list content to fill in, tap a product again, and check that ProductDetailActivity opens.